The home list composables reach progress data through a separate ImageLoader abstraction, and MainViewModel is the only thing that implements it. This extra layer makes the code harder to follow and suggests a reuse that does not happen. The item list should depend directly on the home screen's view model, with the same behavior as now.

ScreenContent, ListBuilder and ListItemContent each store a field named imageLoader of type ImageLoader. They pass it down the composable chain, and ScreenContent feeds it into the composer's change check through composer2.h. The only implementation is MainViewModel, and the part of it the list probably relies on is progressOf(int), which hands off to the attendance database. I will drop the interface, retype these fields and constructor parameters as MainViewModel, remove the implements clause and the @Override on progressOf, and delete the app.data.ImageLoader imports. I am keeping the field name imageLoader for now to keep the change small, even though it no longer fits the type well.

The ImageLoader type itself, and any other code that imports or implements it, still needs a look so nothing is left dangling. The same goes for the site that builds ScreenContent, since it may need to pass the view model itself. A test should confirm that the list still recomposes when the view model instance changes and still shows per-subject progress from progressOf.